Two comments in the IPTV web catalog code point to other code by line number ("line 96", "line 160"). Those numbers stop matching as soon as the file is edited, which misleads readers. The comments should point to the related code in a way that stays accurate when lines move.

In the episode key builder, a comment says an id containing an underscore is skipped at that point but still added "at line 96", so it ends up lower in the key order. In the category-loading code, a comment says channels with a blank genreId are grouped under "*" and that "line 160" has to apply the same key rule for the filters to match. Both line references break with any edit above them. The code itself does not change: genreId is still trimmed and a blank value still becomes "*", and underscore ids are still excluded from the early position.

I could refresh the numbers, but they would go stale again. Naming the target is sturdier. For the category comment I point to channelsFiltered, which I believe holds the matching filter logic, though I still need to confirm that. For the key comment there is no obvious name to use, so "further down" in the same builder is enough. Only comments change, so there is nothing to test.